Switching to another item in the media playlist fails. The player is reused without being returned to an idle state, so setting a new data source on it errors out or misbehaves. Also, the "current media" the manager reports still points at the previous item after the switch. Playing a different playlist entry should work reliably, and the reported current media should match what is actually playing.

The method that plays a playlist position takes the MediaModel from mLstMP4, then configures the shared _media player: it sets the display to mSurface, sets the stream type to mCurStreamType, and calls setDataSource with model.mediaPath. If _media has already played something, it is not in the idle state. Android's MediaPlayer only accepts setDataSource from idle, so the second and later switches probably throw an IllegalStateException and land in the catch. Calling reset() on _media first puts it back into idle whatever state it was left in. I prefer that to releasing the player and creating a new one, because the listeners registered on it stay intact. Since the fields set after reset are all set again right away, nothing is lost.

Separately, the method updates mCurMediaPlayListPostion but never mMediaModel. Anything that reads the current model afterwards probably sees stale data. I assign mMediaModel = model alongside the position update, before the onStart callbacks fire. That way listeners that query the manager get the new model. A test should play position 0 and then position 1 on the same manager, and check that no exception occurs, that onStart receives the second model, and that the manager's current model equals it.